The code base is full of redundant noise that linters flag and that makes it harder to read. Examples are casts of findViewById or inflate results to View, "this." or "Outer.this" qualifiers where plain this or nothing works, casts of objects that already have the target type, and empty private constructors in inner classes. This should be cleaned up across the app with no change in behaviour.

In SplashActivity, initializeViews casts every findViewById result except the one for tv_sec to View, even though the method already returns View. Only the TextView lookup for tv_sec needs a cast. In onCreate, startActivity is called through an explicit this. The inner InfoWebView class declares an empty private constructor that adds nothing. Java supplies a default constructor anyway, and the enclosing class can still create it. The same patterns turn up in other activities and tasks, so I am treating this as one sweep of redundant-cast and redundant-qualifier cleanup. I am not hunting for a bug.

I keep the tv_sec cast because it is a real narrowing. Removing the private constructor makes the implicit constructor take the class's access level. That widens visibility a little but only within the file's scope, and nothing relies on the restriction. Nothing about runtime behaviour should change: same views wired, same click listeners, same redirect intent. A test isn't really needed beyond compiling and launching the splash to confirm that the redirect to RedirectToFSP still starts.